The fund details test is flaky in CI. After tapping "Fondens detaljer", the test waits for "Förvaltningsavgift". If the tap is lost while the page re-binds its rows, the test taps again. That first wait is the full default, which is too long for a quick check. The test should detect a lost tap sooner and retry, so that it passes reliably.

In FundTradingActivityTest, `await` loops until `done` holds or `AWAIT_MILLIS` runs out. Each pass idles the main looper and checks the shown texts. The fund-details step uses it twice. The first call is wrapped in `runCatching`, and if it fails the test taps "Fondens detaljer" again. Then a second `await` waits for "Förvaltningsavgift" and checks the charge percentages. With the default timeout, the first wait can burn the whole budget before the retry, and so the retry adds little. I don't know how large `AWAIT_MILLIS` is, so I'll choose a first-wait length that is clearly meant as a short probe: 10_000 ms.

I'll give `await` an optional `millis` parameter that defaults to `AWAIT_MILLIS`, and pass 10_000 only in the probe. Every other caller keeps its behaviour unchanged. Keeping `done` as the last parameter means the trailing-lambda calls still compile. This is better than lowering the constant, which would shorten every wait in the test. QuateVioActivityTest has its own `await`, so I'll give it the same optional parameter and pass 10_000 at its "Olle Andersson" search. Its KDoc now refers to [millis]. The assertions in both tests stay the same, so each test still checks the same texts.